In PlayersViewModel, the loop that turns the fetched JSON objects into PlayerStats calls each element jsonTeamData, though every element is a player record. The name misleads anyone reading or debugging the player list into thinking team data is being parsed. The variable should be named for a player, with no change in behaviour.

Inside onNext, the loop over jsonPlayers names each element jsonTeamData. It then reads the filter's field via filter.getFieldName(), plus "icon", "team_name", "team_icon" and "name", into a new PlayerStats. It keeps only totals above zero, and it skips an entry whenever a field is missing or the filter's field is not numeric. The name probably came from a similar team-stats loop and was never changed. Next to keys like "team_name" it makes the object look like a team.

I'll rename it to jsonPlayerData, matching the jsonPlayers list and the player-focused comment, and update every use inside the try block. A shorter name like player could be confused with PlayerStats, so I'll keep the json prefix. The name is local to the loop, so no other code needs to change. Field keys, the try/skip handling and the greater-than-zero filter all stay the same, so existing behaviour tests should pass as they are. No new test is needed.